The adapter exposes a public static getter whose only job is to hand back its own click listener, and the status image's click handler goes through it. This is odd indirection and leaks internal state to other classes. The click behaviour should stay the same but read the listener directly.

In getView, the onClick of viewHolder.statusImage calls getClickListener(PbQHQQTradeXQListViewAdapter.this).onClickXingQuan(position). That static method simply returns adapater.clickListener. The anonymous inner class can already reach the outer instance's clickListener field directly, so the static accessor adds nothing except a public way for any other class to pull the listener out of an adapter. I want to call clickListener.onClickXingQuan(position) directly and delete the static getter. Other code might call getClickListener, so I still need to search the project for callers before deleting it.

Behaviour is unchanged, and that includes the existing gap. If no listener has been set, tapping the image still throws a NullPointerException, as the comment above the handler says. The setter still ignores a null listener. A test should confirm that tapping the status image passes the right position to the registered listener.